Several places compare the Android SDK level against bare integers such as 7 or 16, and pass raw literals like 0 or 0xFFFFFFFF where framework constants exist. Readers have to decode these magic numbers. The checks and values should say what they mean, and runtime behaviour should not change.

In CitySelectionAdapter, the AQI view colouring is gated twice on android.os.Build.VERSION.SDK_INT > 7. Above that level the background colour goes on the view itself, and below it the comment says it is carried as a span inside the text. The number 7 does not tell a reader which release is the cutoff. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so comparing with > ECLAIR_MR1 keeps the threshold exactly the same. Both the colour-span branch and the fallback branch with 0x88FF88 need the change. The code should use the short Build form, so the android.os.Build import needs to be present or added.

The same cleanup applies in the widget displays, where 0xFFFFFFFF becomes Color.WHITE and 0xFFFF0000 becomes Color.RED. In MapViewFragment, < 16 becomes < JELLY_BEAN and the prefs mode 0 becomes MODE_PRIVATE. The other raw values there stay as they are: the 0xFF808080 grey has no named constant, and 0x88FF88 is left untouched too. A test only needs to confirm that the branches still switch between API levels 7 and 8 as they did before.